Rotating the phone or otherwise recreating the document list screen while the profile sheet is open should leave the screen in a clean, working state. Today the sheet probably comes back restored on its own, without the screen's wiring behind it. The wanted outcome: after recreation no sheet or dialog is showing, and the user's document list is shown again in full.

The profile sheet opens from the toolbar's menuProfile item, probably as a dialog fragment. When the activity is recreated, the FragmentManager likely restores that dialog by itself. Its callbacks into the list screen were set in code, so they are probably gone, and the user is left with a sheet that looks right but cannot act. Re-wiring every restored dialog to its owner is one way out. The sign screen's reason dialog and field dialogs have the same problem, so I would rather have a recreated screen close such dialogs and let the user open them again. The document list must also come back. That is why BaseFragment should bind its dataBinding to viewLifecycleOwner and not to the fragment: a recreated view then observes the live data again.

The test opens Ann's documents and opens the sheet through the toolbar menu. It then calls recreate on the controller. It pins down two things: no dialog texts remain, and the list reaches exactly three rows. Sibling tests in other classes cover the same pattern for the sign screen and the splash screen.